In the speech recognizer's error handling, the local flag that marks network and server failures is named `transient_`. The trailing underscore makes it look like a keyword workaround and reads oddly. It should get a plain, descriptive name so the retry logic is easier to follow, with behaviour left exactly as it is.

Right now the error callback sets a boolean `transient_` to true when the code is ERROR_NETWORK_TIMEOUT, ERROR_NETWORK or ERROR_SERVER. In the non-busy branch that flag decides whether to call restart with 1500L or 250L, which matches the comment above it. The busy branch does its own restart(500L) and never reads the flag. The underscore is there because `transient` is a Java keyword, but the name still says nothing about what the flag means. I'm renaming it to `transientError`. It avoids the keyword, needs no suffix, and matches what the comment describes.

This is a local variable with exactly two uses: the declaration and the ternary in the else branch. Both change together, and nothing outside this method can refer to it. The conditions, delays and branching stay as they are. No test needs to change. If the retry path has coverage, it should still show that network and server errors wait 1500 ms and other non-busy errors wait 250 ms.